LookAndFeelSettings still calls HYApImage and XML node methods under names that no longer match the rest of the codebase. Elsewhere the image and XML APIs now use one naming (native encoding, updating an image, creating child nodes). This class should use those same names so it lines up with its sibling classes and keeps building.

When it has no image yet, LookAndFeelSettings builds a HYApImage. It sets the encode flag with setNativeEncode, sets the icon string, calls loadImage, then sets the background mode. When reading state back from an image it calls isNativeEncode. When writing XML with a nonzero mImageMode it makes the "wallpaper" node through node.addChild. Other classes are moving to setNativeEncoding and isNativeEncoding on HYApImage and to createChild on IHYAXMLNodeGen. For example, the PinImage translator now uses createChild, createPropertyBool and setNativeEncoding. So these old calls here are left out of step.

I am mapping each call directly: setNativeEncoding, isNativeEncoding, updateImage in place of loadImage, and createChild. Nothing else in the class changes. The order of calls stays as it is: encoding, then the string, then the update, then the mode. The property names "encode", "image" and "wallpaperMode" stay as they are. I still need to confirm that updateImage does what loadImage did. A round-trip test should pin that the wallpaper node still writes and restores encode, image and mode, and that no node is written when the mode is 0.